The card layout view binding has become inconsistent. It has two constructors for the photo-card variant, and they wire the same views differently. One extra constructor also needs a pager and several alias fields that seem to duplicate existing fields. The surviving photo-card path assigns the content layout to `content`, but `content` is declared as a `HeaderBinding2`. It also leaves `headerBinding` unset. I want one consistent way to build the photo-card binding, where `content` and `headerBinding` both point at the header binding, so the class builds cleanly and callers get a fully populated binding.

There are currently three constructors. The one taking a `FrameLayout` root and a `MultiplePhotoViewPager` fills the usual fields. It also fills five extra fields, `pager`, `controlsLayout`, `collapsedView`, `expandedLayout` and `collapsedFooter`, of which the last three alias views already held elsewhere. For example, `collapsedView` holds the same layout as `header`, and `expandedLayout` the same as `body`. The later photo-card constructor assigns `contentLayout` to both `container` and `content`. Since `content` is a `HeaderBinding2`, that assignment probably does not type-check, or at best stores the wrong object. That constructor also never sets `headerBinding`, while the pager constructor sets both `content` and `headerBinding` to the header.

I plan to keep a single photo-card constructor, the later one, and drop the pager variant together with its alias fields. Keeping both would mean maintaining two diverging wirings of the same layout. In the surviving constructor I will assign `header` to `content` and to `headerBinding`, matching what the pager constructor did. `container` stays on `contentLayout` and `toolbar` stays on `header`. Before deleting anything, I still need to search the project for any reads of the five alias fields and any calls to the `FrameLayout`/pager constructor. Any such caller would need to move to the remaining constructor and read `header`, `body`, `footer` or `container` instead. The pager would also need another home if something really depends on it.

A test should build the photo-card binding and check three things. First, `content` and `headerBinding` are the same header instance. Second, `container` is the content layout. Third, `root`, `titleText`, `summaryText` and `image` map to the expected views. This guards against `content` and `container` being mixed up again.